When an assertion or exception fails inside code that the test harness runs on the GL thread, the test reports only a wrapped ExecutionException, not the real failure. Tests need to see the original error. They also need a simple way to run a block of assertions and input on the GL thread with no return value, so that the game only advances when the test says so.

Today `run` posts a Callable to the GL thread. When that Callable throws, `future.completeExceptionally(t)` is called, and the caller waits on `future.get(60, TimeUnit.SECONDS)`. The caller therefore gets an ExecutionException wrapping the cause. A JUnit assertion failure is an AssertionFailedError, so it shows up as an ExecutionException with the real message buried in the chain. I will catch ExecutionException and rethrow its cause. If the cause is an Error, I rethrow it as an Error. Otherwise I cast it to Exception, which `run` already declares. A checked exception and an unchecked one both fit that cast. The 60-second timeout still leaves its TimeoutException unwrapped, as it does now.

Play tests want to run whole scenarios on the GL thread: opening a level, sending key events, calling `frames`, and asserting. A Callable that returns null is clumsy for that. I will add a small functional interface whose `run` may throw, plus a static `gl` helper that wraps it in `run`. The interface has to allow checked exceptions because these blocks call code that throws. A test should check that a failing assertion inside `gl` reaches JUnit as itself.